Card details in this class have three defects. Dates formatted with the shared date pattern come out with the wrong year around the new year. The card-match check throws a NullPointerException when this card has no expiry. The class overrides equals but not hashCode, so instances break hash-based collections. All three need fixing so card details format correctly, compare without crashing, and behave consistently in sets and maps.

The shared `PATTERN` formatter uses "YYYY", which in `DateTimeFormatter` is the week-based year, not the calendar year. For dates in the last days of December or first days of January, it can print the neighbouring year. "yyyy" is what is meant. The matching method compares last four and type null-safely on this side, but it calls `this.cardExpiry.equals(...)` directly. A card with a null expiry therefore throws instead of returning false. I'm adding the same null guard the other two fields already have, which keeps the documented rule: a null on this card gives false.

The `equals` override treats a null field on this object as matching anything. That makes it non-symmetric and non-transitive. No hash built from field values can agree with it: a card with null description equals cards with any description, so those must share a hash. Hashing only non-nullable fields isn't possible, because every compared field tolerates null. Rewriting the `equals` semantics would probably ripple into callers I'd need to check. So I'm returning a constant from `hashCode`. It is slow in large hash sets but correct. Tests should format a date like 2018-12-31 and expect 2018/12/31, match a null-expiry card and expect false rather than an exception, and assert that equal instances share a hash code.